On the edge settings screen, touching a slider (speed, size, landscape size, top or bottom) and lifting the finger without dragging saves 0 instead of the value already stored. A stray tap silently resets that setting. Releasing a slider without moving it should keep the saved value. Only a real drag should change it, and reopening the screen should show what was saved.

Each of the five seek bar listeners in Edge_Main keeps its own int field, such as speed, size, sizeAnInt, top and bottom. It is updated in onProgressChanged and, probably, written to the "Edge_Light" preferences when the finger lifts. That field starts at 0. If onProgressChanged never fires because the thumb did not move, the release writes 0. The activity field of the same name holds the loaded value, but the listener's field shadows it, so the listener never sees it. The simplest fix is to start each listener's field at the bar's current progress, for example seek_speed.getProgress(). A release with no move then writes back exactly what is shown. This only works if the restored progress is already set on the bar when the anonymous listener is built. I still need to check that setProgress comes before setOnSeekBarChangeListener in onCreate for all five bars. I am not switching to reading seekBar.getProgress() inside the stop callback, because that would restructure every listener. The one-line initialiser keeps the existing pattern.

BG_Image_Settings has the same pattern for blur, opacity and darkness, and it needs the same fix. A test should drive each bar through its listener: set a value, release, and check the stored key. It should also release a bar without moving it and check that the stored value is unchanged. Finally, it should reopen the screen and check that each bar shows the saved progress.